MessageEvent carries several settable options that nothing in the project ever sets: HTML message and details, hold, z-index, duration, and setting the details list after construction. Each one is a field with a setter that only widens the class and gives readers false leads about how messages behave. This is part of a wider cleanup of dead code. The wanted outcome is that MessageEvent keeps only what callers use. The message log and popup that read these values must behave exactly as they do today. The class comment should say plainly that these options always hold their "none" defaults.

MessageEvent stores detailsAsHtml, messageAsHtml, hold, zIndex and duration as mutable fields. zIndex starts at -1 and the others start at their Java defaults. There is also a setDetails next to whatever sets details at construction. As far as I can tell, no caller uses any of these setters, so every event reaches the message log with null HTML, hold false, z-index -1 and duration 0. The log treats those values as "use the escaped message, let it close, keep the popup's own z-index, use the default duration."

I could delete the getters as well. But the log and popup code probably still read them, and taking them out would mean reworking that rendering logic at the same time. That is riskier than the cleanup calls for. So I keep the getters and have them return the constant defaults (null, null, false, -1, 0). I drop the fields and setters. The reading code then stays untouched and its behaviour cannot change. I move the meaning of -1 and "0 or less" from the class comment onto the matching getters, and I reword the class comment to say these values are never set. The details getter stays backed by its field, because constructors may still fill it. Only setDetails goes.

Other files are being trimmed in the same cleanup: unused toString overrides, a SettingsPlace constructor, ImageButton.getText, and duplicated test helpers. Removing the setters is only safe if nothing outside this class calls them. I still need to grep for setHold, setZIndex, setDuration, setMessageAsHtml, setDetailsAsHtml and setDetails, and compile the whole project. No new test is needed. A compile of the project plus the existing message-log behaviour is enough to confirm nothing moved.